The private helper that looks up the active network in the network utility class carries an unexplained "2" suffix, as if some other version existed. The name should state plainly what it returns, so the class reads clearly and the suffix no longer hints at a second helper.

In NetworkUtil, isNetworkAvailable passes App.instance to a private helper named getActiveNetworkInfo2. The helper gets the ConnectivityManager from the context and returns the active NetworkInfo. isNetworkAvailable then checks that the result is non-null and isAvailable, which is deliberately weaker than isConnected, as its comment says. Nothing in the class explains the "2". It reads like a leftover from a rename or an earlier variant, and it makes a reader go looking for a first version. I'm renaming it to getActiveNetworkInfo, which matches what ConnectivityManager itself calls this lookup.

The method is private, so the only caller I need to update is the call in isNetworkAvailable. Behaviour stays exactly the same: same lookup, same null handling, same isAvailable check. I still need to search the project for reflection or string references to the old name, though that is unlikely for a private static helper. A test would only need to confirm that isNetworkAvailable still returns false when there is no active network and true when the active network reports available.